The tap-in lookups in the TITO unified-flow validation data manager hang when there is no entry for a tap id, or when the entry has not reached TAP_IN_DONE. They wait indefinitely for a matching emission, and the validation call stalls. Both lookups should read the current entry once and treat a missing or non-tap-in entry as "no match", so the caller gets a prompt result.

Both lookups observe `observeEntryByTapId(tapId)` and call `first { ... }` with a predicate that requires a non-null entry whose `titoStatus` is TAP_IN_DONE. The comment says it plainly: this suspends until such an entry appears. The observed flow probably keeps emitting updates and does not complete. So when no tap-in happened for that id, the coroutine never resumes and the calling operation hangs. I want a snapshot, not a wait. Taking `first()` gives me the current emission, nullable entry included. `takeIf` with the same predicate then keeps it only when it is non-null and at TAP_IN_DONE, and yields null otherwise. The downstream code probably already handles a null result, but I still need to check that each use of `savedTapInData` and `relevantTapInDataEntry` treats null as "not found". Putting a timeout on the suspending `first { }` is a possible alternative, but it adds an arbitrary delay and still blocks.

`first()` still throws NoSuchElementException if the flow completes without emitting at all, so I'll rewrite the comment to say that. The comment near `insertValidationEntry` talks about tap-out lookups "waiting" for statuses. That is no longer accurate, so it should say they "accept" them. Tests should cover four cases. With no entry, both lookups return promptly with a not-found outcome. With an entry in another status, they also return not-found. With a TAP_IN_DONE entry, it is matched. A flow that completes empty still throws.